Our generated fragment selection files still build their field types through the old static helpers on CompiledGraphQL: _notNull wrapping a type, and _list_2 wrapping a non-null type. The Apollo API we now compile against expects the extension-style type wrappers instead. With the static forms in place these selection objects fall out of step with the library. We want every selection file, including the location input component one, to express non-null and list types the way the current Apollo API does. The selection trees, field names and nullability must not change.

Today the location input selections object builds its lists (__errors, __state, __location, __root) from CompiledField.Builder calls. Each non-null type is wrapped with CompiledGraphQL._notNull, or, for the errors field, with CompiledGraphQL._list_2 around a _notNull of ErrorMessageModel.type. Local vals such as type, type1 through type4 and GraphQLString.type feed those wrappers. The file imports CompiledGraphQL only for these helpers. The other selection files in this package use the same pattern, so this is a mechanical move across all of them and not a fix in one place.

The cause is the API shape. The current Apollo runtime provides notNull() and list() as extension functions in com.apollographql.apollo.api. I plan to rewrite each CompiledGraphQL._notNull(x) as x.notNull(). For _list_2(_notNull(x)) I use x.notNull().list(), because the list wraps the non-null element, which keeps the meaning of [X!]. Getting that order wrong would swap the nullability of the list and its elements, so that is the one spot that needs care. I could keep CompiledGraphQL imported and change only some calls, but leaving both styles side by side in generated-looking code invites drift, and after the rewrite nothing else in the file uses that class. I drop the import and add imports for list and notNull. I only need list here because the errors field is the only list. Whether the files that never use list still need that import is something I should check.

Edge cases are few. The shared local type vals keep their identities, and __typename fields stay non-null. Fields such as strValue and isValid keep whatever type they had; I am not touching them. The CompiledFragment blocks with their typeCondition values stay as they are. The same rewrite has to go into the method taxonomy, listing end time and product sell process item selections, along with any other selection file still importing CompiledGraphQL. A search for _notNull and _list_2 across the module should come back empty when I am done.

For testing, the useful check compares the compiled selection trees before and after. For each field, the type's wrapping structure should match, meaning the list is outer and the non-null is inner for errors, arrValue and content. Names and nested selections should also match. A build against the current Apollo version confirms the new imports resolve.